When reading an NFC text record, the app decodes the text at the wrong offset if the language code is longer than a couple of characters, such as "en-US", so it shows garbled or truncated text. It should read any valid language-code length correctly.

The code takes the language-code length from the status byte by masking with 0063. Because of the leading zero, that is an octal literal worth 51, or binary 110011. It keeps bits 0, 1, 4 and 5 but drops bits 2 and 3. A two-byte code like "en" (binary 10) survives, which probably hid the bug. A five-byte code like "en-US" (binary 101) becomes 1, so the text offset is wrong. The comment even notes the octal quirk. The fix is to mask with 0x3F, the low six bits. That excludes bit 7, which already picks the encoding, and bit 6. I'm using hex rather than another octal literal so the intent is plain to read.

The & with an int gives a non-negative value even though payload[0] is a signed byte, so the length stays in 0 to 63. I'll rewrite the comment to describe the field rather than the quirk. Tests should cover a length of 5 ("en-US"), a length of 2 for regression, a status byte with the UTF-16 bit set alongside a length using bits 2 or 3, and a set bit 6, to confirm it doesn't change the length.